The profile signature test only opens the signature screen on its own and saves a fixed text. It never checks the path a user actually takes: settings tab, edit profile, signature row. It also does not check that the new signature shows in that row afterwards. Because the text never changes, a value left on the server by an earlier run can make the test pass. The pupil's class QR code row on the same profile screen has no test at all. I want both rows covered from the settings tab onward, so that a broken row or wrong wiring fails a test.

Today `signatureIsStoredForTheAccount` logs in with `StartSession.loginAs` and builds `SignActivity` with no intent. It types "每天进步一点点", clicks the right button of the `TopNavigationBar`, and then waits for `storedSignature()` to return a value, which it asserts equals that string. So the test covers only the save call. It says nothing about how the screen is reached or what the caller does with the result. The fixed text is the weaker part. Once any run has stored it, later runs will find it on the server whether or not the save worked, and the await returns as soon as it sees a non-null value.

I want the test to start where the user starts. That means opening the app's main activity on the settings tab for account 13800000002, clicking `R.id.setting_set`, and building `ProfileEditNewActivity` from the intent that click produces. A shared helper for opening the settings tab and capturing the started intent fits better than building the profile screen with a bare intent, because the helper tests the real entry point. I still need to check what such a helper takes and whether it already exists. From the profile screen, clicking the row labelled `R.string.profile_sign` should start `SignActivity` for result. I will build `SignActivity` from that exact intent. After the save, I feed the signature screen's result code and result intent back into the profile through `receiveResult`. The row's `tvValue` must then show the new text, and the server must hold it too.

To stop stale values from passing, the text gets a suffix from `System.currentTimeMillis() % 100000`. The await then returns only when `storedSignature()` equals that exact text, not just when it returns something. This also makes the test safe to rerun against the same account.

The row positions need care. Rows are found by their `tvName` text rather than by a fixed index. The comment I want to keep says the album row is put in at index 3 once the album arrives. If that happens after I look up a position, every later row shifts, and a click lands on the wrong one. So the helper that opens the profile first waits until a row named `R.string.profile_photo` exists. Only then does it return, and only then are positions looked up. The `row` helper returns -1 when no row matches.

The second test covers the class QR row named "班级二维码". Its `iv_classqr` icon should be visible. Clicking it should start `ClassChangeQRCardActivity`, with an `itemClassQrList` extra holding exactly one `MyClass` named "一年级2班". The click probably does nothing until the pupil's class data has loaded, so I repeat the click inside the await until a started-for-result intent shows up, instead of clicking once and failing too early.

Imports change to match. `Activity` is no longer needed. `Intent`, `View`, `ListView`, `TextView`, `List`, `ShadowActivity` and `shadowOf` come in, along with the main activity, settings, and moments manage classes. The class comment should describe both rows.